On the stock transfer document details screen, rotating the device throws away whatever the user has edited, including the chosen currency. The form goes back to the values the transfer was opened with. Edits should survive configuration changes. The delivery details screen has the same problem.

In onCreate, the activity reads the transfer from the intent and gets the view model from ViewModelProvider, which keeps the same instance across a rotation. It then sets the spinner position from the transfer's currency whenever that currency is not null and always calls setStockTransfer with the intent's copy. On a rotation this replaces the user's edited state with the original parcel, so the edits are lost. The fix is to seed the view model only when it has no state yet, which I can detect by getStockTransfer().getValue() being null. Saved instance state would be another route, but the view model already survives rotation, so the null check is enough. The currency preselection has to sit inside the same guard, or it would reset the spinner on every rotation.

One edge case stays: indexOf still returns -1 for a currency that is not in the list. I will make the same guard in the delivery details activity. A test should rotate after editing and check that the edits and the chosen currency are still there.